Hilt's EntryPointAccessors gets imported under several aliases across the codebase: EntryPoints, AppEntryPoints, ApplicationEntryPoints and ak2. In this injection file the same class is even imported twice under two names. Entity component types such as AppComponent2 are aliased as AppComponent too. A reader can't tell at a glance that these names all mean one Hilt class, and searching for usages misses call sites. The wanted result is that every place refers to these types by their real names, with no behaviour change.

Right now this file imports dagger.hilt.android.EntryPointAccessors twice, once as EntryPoints and once as AppEntryPoints. The RefreshWidgetService, WidgetRefreshWithHandshakeService and TFPulseRefreshWorker inject extensions use AppEntryPoints.fromApplication with AppServiceLocator. The ToolsWidgetService one uses EntryPoints.fromApplication with WidgetEntryPoint. Both aliases resolve to the same object, so the split carries no meaning, and it suggests there are two different accessors when there is only one. The other injectors in the codebase show the same pattern with other aliases, and some also alias AppComponent2 to AppComponent.

I'll drop every alias and import EntryPointAccessors plainly, then update each call site. I'm doing it this way because it is the name Hilt documents and the only one a search will find consistently. Unifying on one of the existing aliases would still hide the real type. Where AppComponent2 is aliased, I use AppComponent2 directly and adjust the comments that mention AppComponent so they name the actual interface. Function bodies, the factories (AppServiceComponent, HandshakeServiceComponent, WidgetComponentFactory), and the arguments passed to create stay exactly as they are. Only the identifier changes.

The remaining risk is a file where a local declaration, or another import, already uses the name EntryPointAccessors or AppComponent2 unaliased and now clashes. It still needs a look across the files not covered here, for example a separate class actually named AppComponent. Since this is a pure rename at the import level, compiling the module is the main check. Existing injection tests, or an instrumentation test that starts the services and the worker, should confirm the fields are still populated.